The fragment that lists devices keeps its inflated root view in a field called mLocalView, and the scene fragment does the same. "Local" here is misleading: this is a fragment member holding the whole inflated layout, not a local variable or anything to do with local devices. The name makes the code harder to read and suggests a distinction that doesn't exist. I'd like the root-view field in both fragments renamed to something plain and consistent, with no change in behaviour: the same layout inflated, the same views looked up, the same listeners attached.

In DeviceListFragment, onCreateView inflates R.layout.device_list_fragment into the field mLocalView. It runs InjectUtil.inject when Const.auto_inject is set, calls MsgTools.setHandler(mHandler), and returns that view. initView then looks up its children through that field: the PullToRefreshListView, deviceList_textview, menuImageView, addDeviceTextView and editTextView. The field has no other job. It only holds the root so initView can resolve child views. The "Local" prefix carries no meaning and reads like a scoping hint, so I'm renaming it to mView. SceneFragment uses the same pattern with the same field name, so I'll rename it there too and keep the two fragments parallel.

I could drop the field and use getView(). But getView() returns null until onCreateView has returned, and initView runs before that, so the lookups would fail. I could also pass the inflated view into initView as a parameter, but that changes a method signature for no gain. A straight rename keeps the structure exactly as it is.

Edge cases are few because this is purely mechanical. Every reference has to move together, including the one in the call that attaches the anonymous click listener on menuImageView. The field is package-private and not private, so something else in the same package might read mLocalView directly. That needs a project-wide search before I finish, along with any reflection- or annotation-based injection keyed on the field name. InjectUtil probably resolves views by ID, not by field name, but it's worth a quick look. The comments about auto_inject, event injection and onDestroyView resetting the handler stay as they are.

For testing, the risk is a missed reference, and the compiler will catch that. Beyond a clean build, a test should check that both fragments still inflate, that the list, the empty-state text, the menu, add and edit controls are all found, and that their click handlers still fire.